The range input filter rejects any keystroke whose partial value is not already inside the allowed range. With a minimum above single digits, for example 10 to 100, typing "1" is blocked because 1 is below 10, so the user can never enter 15. The filter should still accept a partial whole number when typing more digits could bring it into the range, and keep rejecting values that can never get there.

Right now `filter` builds the candidate from dest plus source, parses it as a double and keeps the text only if `isInRange(minValue, maxValue, input)` holds. Otherwise it returns "". Every value has to be typed digit by digit, and any range whose smallest value has more digits than one can't be reached. Widening `isInRange` itself would be wrong, because it answers the final-value question. So I'll add a separate check, OR'd with it, that asks whether appending digits can reach the range. Starting from |c|, each extra digit turns [lo, hi] into [lo*10, hi*10+9]. I loop while lo stays within the largest absolute bound and test overlap with [lower, upper]. For negative candidates I mirror the interval as [-hi, -lo].

Non-integers and infinities return false, since extra digits after a decimal point don't grow the magnitude this way. Zero also returns false, because a leading zero never grows. I order min and max with Math.min and Math.max, because `isInRange` already tolerates a reversed pair. hi*10+9 could probably overflow only for bounds near the long limit. Tests should cover these cases for 10..100: "1" is accepted and then "15". "200" is rejected. For 50..60, "7" is rejected. For -100..-10, "-1" is accepted.